On the home screen, typing a very long number into the field and tapping the button crashes the app. That happens because the value no longer fits in an int. Such input should get the same "Attention" prompt as an empty field, and nothing should start.

Right now the click listener checks only that edtit's text matches "[0-9]+" and then calls Integer.parseInt on it. A string of digits too large for an int passes the regex, so parseInt throws NumberFormatException and the activity dies. I want oversized input to fall through to the same branch as non-numeric input. That branch probably shows the Attention dialog.

I could wrap parseInt in a try/catch, or cap the length of the digit string. A length cap is awkward because ten-digit values sit on both sides of the int limit. Instead I add a second condition: build a BigInteger from the text and require bitLength() < 32. For non-negative values that is exactly the set parseInt accepts, and the regex already rules out signs. The regex check runs first, so the BigInteger constructor only ever sees digit strings. Leading zeros are fine. The test should pin down that an eleven-digit entry like "12345678901" returns null from tapPlay, just as an empty entry does.